The static helper that writes tagged feed log lines is reached through a class called Logger6. That name says nothing about what the class does, so readers of the many call sites in session, analytics, purchase and action code cannot tell from the call what kind of logger it is. We want every feed log call site to go through a class whose name says it is the feed logger. The tags, levels and messages must not change, so log output and anything filtering on it behave exactly as before.

Today StreamAnalyticsLogger logs its lifecycle and errors through Logger6.feedLogger. It logs "created" when built, "destroyed" when torn down, two parseAvPlayerGenericError failures (a JSON parse exception and a null JSON string), and the processSessionError trace. Each call passes a LogLevel and a tag made from the class name after the last dot, plus a message. The same Logger6.feedLogger pattern repeats in ChromecastSessionDataModelImpl, SodiDirectSessionModel, AppLinearChannelTuneAction, BroadbandOffersModelImpl, SodiVodTivoSessionModel and probably other places. The problem is not behaviour but naming. Logger6 is an unclear name, and its only job at these call sites is feed logging. The class should carry a name that says that.

I plan to keep the method name and signature, feedLogger(LogLevel, String, String), and only point every caller at the renamed holder class, FeedLogger. I considered two other routes. One is to leave Logger6 as a thin forwarding alias. The other is to fold the repeated tag-building code into the logger while I'm touching every call. I'm not doing either. An alias keeps the confusing name alive and lets new code keep using it. Changing how tags are built would widen the change and risk altering the tag strings: some callers use substr and others use substring on lastIndexOf plus one. I want a purely mechanical rename, so each call keeps its exact LogLevel, tag expression and message concatenation.

The edge cases are mostly about leaving things alone. Tag derivation stays as it is, including a class name with no dot, where lastIndexOf gives -1 and the whole name is kept. Message formatting through Std.string and Runtime.toString also stays as it is. In parseAvPlayerGenericError the parse-failure branch still calls Exceptions.setException and returns the default result. In processSessionError the rest of the method runs after the log call exactly as before. What else has to change: the class definition itself, imports or package references wherever Logger6 was pulled in, and every remaining call site in files I haven't opened yet. A project-wide search for Logger6 should come back empty afterwards. Any reflection or string lookups of that class name still need a look.

For testing, the main check is that the project compiles with no reference to Logger6 left. Beyond that, a test that captures feed log output from one of these paths is worth having. For example, constructing and destroying StreamAnalyticsLogger should produce INFO entries tagged "StreamAnalyticsLogger" with "created" and "destroyed". Passing a null JSON string to parseAvPlayerGenericError should produce the ERROR line unchanged.